The generated JSP page classes compare tag handler return codes against bare numbers, such as 2 for evaluating a body again. Readers have to know the JSP tag protocol values from memory, and comments exist just to explain them. These comparisons should read as the standard named tag constants.

In `_credentials`, the raw text tag's body loop writes static text and repeats while `rawText.doAfterBody()` returns 2. That value is the JSP `IterationTag` code for evaluating the body again, but the literal hides this. Elsewhere in the same set of pages, comments such as "2 asks for the body to be evaluated again" and "5 is Tag.SKIP_PAGE" exist to explain these magic numbers. The fix is to compare against `IterationTag.EVAL_BODY_AGAIN` and import `javax.servlet.jsp.tagext.IterationTag`. I use the interface constant rather than a local named constant so the comparison ties directly to the spec. Behaviour does not change, because the constant's value is the same int.

In this file the only literal in view is the `doAfterBody` check. `Tag` is already imported, so any `doEndTag() == 5` checks could use `Tag.SKIP_PAGE` without a new import, but whether such checks exist in this file still needs a look. Sibling pages get the same treatment, including the `Tag.SKIP_PAGE` swaps. A check that the page compiles and renders the same output is enough, and should specifically cover the repeated body loop and the `popBody` restoration that follows it.